When the coroutine running the attachment preview is cancelled, the opener swallows the cancellation and carries on as if the preview had just failed. It treats this as a failed preview. Cancellation should reach the caller so the coroutine stops as expected. Real preview failures should still fall back quietly.

Right now openPreview wraps the withContext(Dispatchers.IO) call to PreviewLoader(...).preview() in a catch of Throwable that turns any failure into a null uri. The KDoc promises it never throws. The problem is that Throwable includes CancellationException. When the calling scope is cancelled while the preview loads, withContext throws that exception, and we catch it and treat it like a loading failure. The coroutine then runs on past a cancellation point instead of unwinding. The caller never learns it was cancelled.

My fix is to catch CancellationException first and rethrow it, keeping the Throwable fallback for everything else. Narrowing the catch to specific exception types would also work. But loader errors may vary, so keeping the broad fallback seems safer. I'll also update the KDoc to say only cancellation is passed on. A test should cancel the scope during preview() and assert that cancellation propagates and no fallback path runs. A second test should check that a loader exception still yields null.